The networking code in ItemNoteInfoActivity is hard to follow. Each request goes through short, unclear types and one-letter methods such as e.s.a, e.c0.a, i, g, b and r. Every send also needs a cast of the call to e.b0 before c can queue it. The title line also takes app_name from an SDK's R class rather than the app's own resources. I want every request here, and in the sibling screens and adapters, written against OkHttp's normal public API. The endpoints, parameters, conditions and callbacks must stay exactly as they are, so the code can be read, reviewed and upgraded safely.

Every network path in this activity follows the same steps: note_edit, note_info, poi_search, poi_abroad_search, poi_regeo, world_note_like and both note_add_point branches. Each one creates an e.s.a, calls a(name, value) for each field and calls b() to get an e.f0 body. It then creates an e.c0.a, sets the URL with i(), attaches the body with g() and calls b() to get an e.c0. It passes that to getAsyncHttpClient().r() and gets back an e.e_2, which it has to cast to e.b0 before it can call c(callback). The domestic poi_search is the only one that differs: it uses e.y.a, calls d(e.y.h) and finishes with c(). The meaning of these names is unclear from the code, and the cast shows the declared types don't match what the code actually relies on.

The mapping is one-to-one. e.s.a maps to FormBody.Builder with add and build. e.y.a with d(e.y.h) maps to MultipartBody.Builder with setType(MultipartBody.FORM), addFormDataPart and build. e.c0.a maps to Request.Builder with url, post and build. r maps to newCall, which returns an okhttp3.Call, and c maps to enqueue, so the cast goes away. The request and httpRequest fields become okhttp3.RequestBody and okhttp3.Request. Since both body types fit RequestBody, the multipart search can still assign into the shared request field. In this file I use fully qualified okhttp3 names rather than adding imports. That keeps the import block untouched and avoids any clash with other Request-like names the activity may already import. The other files in this migration use imports where that reads better.

The repeated blocks suggest pulling them into one helper that takes an endpoint, a map of fields and a callback. I'm not doing that here. A one-for-one translation keeps each call site visibly the same: same field order, same guards such as the f0 checks, and lat/lng sent in poi_search only when searchKeyword passes f0. Review stays simple. A helper can come later, once the plain API is in place everywhere.

There are edge cases to watch. OkHttp's FormBody.Builder.add and addFormDataPart reject null names or values. Values like getAccess_token(), note.nid, cityCode or mapPtData could be null, and how the old a() handled null still needs a look. If it tolerated nulls, this change would turn silent omissions into exceptions on the main thread. post() also needs a non-null body, which every path here provides. The switch to the app's own R.string.app_name assumes that resource exists in the app module with the intended text, so I need to check it. The poi_search comment still refers to the old builder names, and that needs updating too.

This only compiles if OKHttpClientFactory.getAsyncHttpClient() returns an okhttp3.OkHttpClient and HttpResponseCallback implements okhttp3.Callback. Both need checking, and probably changing, alongside this. The same conversion is already under way in WorldNoteAdapter, SharedItemNoteActivity and TempNoteContent, and any remaining users of these short types have to move at the same time. Otherwise the factory's return type will no longer fit some of its callers.

For tests, I'd point the API base at a mock server and capture what each path sends. Every request should be a POST to the right endpoint. Form-encoded paths should send exactly the same field names and values as before, for example is_open "0" for note_edit and flag "1" or "0" following like_flag. poi_search should arrive as multipart form data and include lat and lng only when the keyword passes f0. Each path should call its callback exactly once on both success and failure.